The transaction filter screen keeps two index fields, selectedItem1 and selectedItem2. The names don't say which picker each one belongs to, so anyone reading the wheel callback, the clear buttons or the confirm logic has to keep checking which field is the type and which is the status. Please give these fields names that say what they hold. Filtering must behave exactly as it does now: the same wheel preselection, the same clearing, the same values written to the bundle, and -1 still meaning that no filter is chosen. This is part of a wider naming cleanup.

In the filter fragment, two int fields, selectedItem1 and selectedItem2, both start at -1. The first is an index into typeArray and the second an index into statusArray. A comment above them already explains this, which shows the names don't carry the meaning on their own. The fields are used in several places. Each wheel-opening click handler passes one of them as the preselected index to dialogWheelList. onWheelListResult stores the chosen num into one of them, depending on dataFor. The delete-icon handler resets one of them to -1. Another method recomputes both from the visible text using indexOf. The confirm handler switches on the first to write filterTransactionType and checks the second for 0 or 1 to write filterStatus as "success" or "failed".

The trouble is purely readability. dataFor is 0 for type and 1 for status, and the fields are 1 and 2. That off-by-one pairing is easy to get wrong when someone edits the type branch and touches the status field by mistake. Names that state the meaning remove that risk.

I'll rename them to selectedType and selectedStatus. Both are private, so every reference sits in this one class and nothing outside can break. I'm keeping them as separate ints rather than, say, an array indexed by dataFor or an enum. Those options would change structure and make this more than a rename, while the goal is a mechanical change with no behavior difference. I also want the wheel type and status arrays left untouched. I'll keep the comment on the declaration about -1 meaning no filter. The comment in the confirm handler that says -1 matches no case names the field directly, so it has to be updated to the new name to stay accurate.

There are edge cases to keep in mind, even though the rename doesn't change them. indexOf returns -1 when the shown text isn't found, which covers the cleared empty string. So the recomputation still turns hidden choices into "no filter". The switch still falls through to the empty filterTransactionType when the index is -1. When the status index is -1, no filterStatus is written in these lines. Whether an older value stays in the bundle is something I'd probably check separately, but it's outside this rename. I just make sure each old reference maps to the correct new name: type paths with dataFor 0, tv_type and iv_type; status paths with dataFor 1, tv_state and iv_status.

Other files in the same cleanup get similar treatment. In the adapter, arg0 becomes v in the delete click listener. In the about fragment, the typefaces become iranSans, farajFont and farajFontCopy, and the social link loop variable becomes socialLink over socialLinks. Comments that mention the old names are updated there too. None of that interacts with this class.

For tests, the useful thing is a behavioral check that nothing moved. Pick type index 0, confirm, and assert the bundle has filterTransactionType "topup". Pick status 1 and assert filterStatus "failed". Clear the type via its delete icon, confirm, and assert filterTransactionType is empty. Reopen each wheel and check that the preselected index matches the last choice, and that it is -1 after clearing. The build compiling with no leftover references is the first check.